Network calls across the app subscribe through a mix of in-house subscriber wrappers with unclear names (bxa, BaseObserver, ApiSubscriber). The wanted outcome is for every call to use RxJava's own Subscriber directly. That gives one consistent, readable callback type and drops wrappers that obscure what the callbacks do.

In this results activity, the paged notice-list request from getNoticeList goes through SchedulerTransformer and is then subscribed with an anonymous bxa. I can't tell what bxa adds, and the name is unclear. Other screens do the same thing with BaseObserver or ApiSubscriber. BaseSubscriber and ProgressSubscriber also extend BaseObserver. So the fix is to make rx.Subscriber the single base everywhere. I'll import rx.Subscriber here, drop the bxa import, and subscribe with new Subscriber().

The anonymous class keeps its onNext(Object o) override. rx.Subscriber is abstract, though, so onCompleted and onError(Throwable) probably have to be overridden too if bxa supplied defaults for them. I still need to check the rest of that class. Any error toast or refresh-layout finishing that bxa may have handled has to move into these callbacks. Otherwise a failed page load would leave the refresh spinner running. A test should confirm that a successful page fills the list and that an error still ends refresh or load-more.